The "can't delete" popup in the cart has no way for the user to go forward. When a user tries to remove the last item and sees this popup, confirming it should take them to the catalog, with the popup recorded as the source, so they can keep shopping instead of being stuck.

Today CanNotDeleteViewModel only exposes the interactor's stateFlow and cancels the interactor in onCleared. It holds a Router, but nothing uses it. So the screen has nothing to call when the user confirms. I'll add a confirm action that navigates with CartCommand.OpenCatalog, passing CanNotDeleteSourceArguments.POPUP_DELETE_LAST_ITEM so the catalog knows the entry came from the delete-last-item popup. Putting this in the view model keeps navigation out of the UI layer, which also fits how the router is already injected here. That constant and the OpenCatalog command probably need a check in their own files.

I'm also dropping `private` from router. GoodsToOrderViewModel gets the same treatment, probably so tests can check it or swap it in. The view still has to be wired to call confirm. A test should confirm that calling confirm hits router.navigate exactly once with OpenCatalog carrying POPUP_DELETE_LAST_ITEM.